Updating a usual-rate record in the PrpDrateUsual table can overwrite the wrong rows. The update matches only on risk code, rate period and rate code, so rows for other kind codes or currencies sharing those values get changed too. The update should touch only the intended record.

The update method in DBPrpDrateUsual builds an UPDATE whose WHERE clause filters on RiskCode, RatePeriod and RateCode. It binds the SET values, ending with ValidStatus, and then binds those three keys in order. A usual rate is probably distinguished by kind and currency as well. Without those in the filter, saving one rate silently rewrites every sibling row that differs only in KindCode or Currency. I'll add KindCode and Currency to the WHERE clause, taking their values from the schema's own getKindCode and getCurrency.

Parameter order matters because binding is positional through iIndex. I place KindCode right after RiskCode and Currency at the end, and bind them in the same sequence. Leaving out a space between clause fragments would break the SQL, so each WHERE fragment except the last ends with a trailing space. The delete and select-by-key methods in this class probably use the same incomplete key and still need a look. A test should insert two rows that differ only in KindCode or Currency, update one, and confirm the other is unchanged.